Images loaded over the network on the first attempt often come out empty. The file cache receives the full bytes, but the on-screen bitmap is null, so the image view shows nothing until a later load reads the image from cache. The first network load should show the downsampled picture.

Right now, in the 200 response path, I read the connection's input stream completely into a byte array with IOUtil.convertIsToByteArray. I then call BitmapFactory.decodeStream on that same stream. By that point the stream is already exhausted, so the decoder gets no data and can return null. mBitmap then ends up null, and the BitmapDrawable wraps nothing. The byte array itself is fine, and the file cache is written from it.

The fix is to decode from the bytes I already hold: decodeByteArray(bytes, 0, bytes.length, options), keeping inSampleSize 4. I considered decoding the stream first and reading it afterwards, but that would empty the cache instead. Re-opening the connection would cost a second download. The stale comment about the exhausted stream can go. A test should load an image fresh from the network and assert that the view's drawable has a non-null bitmap at the reduced size.